In all four logos (MagiElite, FwaSplashLogo, FwaFlagLogo, FwaFlagSplashLogo), asking the auxiliary path to invert the pattern has no effect: the result matches the non-inverted draw. Inversion should be honoured so callers get the inverted pattern color when they ask for it.

In each logo's auxiliary branch (AuxiliarySwitch on, no fade), the code works on a local copy of the basis color, and branches may pick a replacement pattern color. The final call to colorDecide.NextColorDecide, though, always reads postPattern2D.ToFXColor() straight from the pattern. Whatever a branch chose, probably including the inverted pattern, is lost. I mean to set fxColor to the pattern at the top of the auxiliary block, let the branches overwrite it, and pass fxColor into NextColorDecide. That one convention fits all four classes without touching ColorDecide or adding new parameters. I still need to check each class so that no branch leaves a stale fxColor.

The test draws each logo at one pixel twice, with only the inversion flag changed, and asserts the second result is the first one inverted. Key colors must be ones whose pattern step inverts nothing itself (magenta, or Maroon for FwaSplashLogo), so any inversion comes from the auxiliary path. The test also asserts that the pattern differs from the key.